On the step trail map, the camera keeps framing an old area instead of the current trail once bounds have been set. The check for whether the map centre lies outside AMap coverage also uses the wrong point when the map view is not at the parent's origin. The map should fit the latest trail, and the coverage check should use the true centre of the map.

Right now `bounds` is built from `boundsBuilder` only when it is still null. After the first build, any later call keeps the stale bounds, and `moveCamera` frames the old trail even though the builder now holds new points. I want to rebuild `bounds` every time, just before the camera move, so it always matches the points just added. Caching only saves a cheap build and leads to wrong framing.

The recenter logic computes the centre as `mapView.x` or `mapView.y` plus half the width or height. Those offsets are the view's position inside its parent. `projection.fromScreenLocation` works in the map view's own pixel space, so any non-zero offset moves the sampled point away from the true centre, and the coverage check can go wrong. I'll drop the offsets and use half the width and height only. A test should place the map view at a non-zero offset and confirm the projected centre matches the middle of the map.